The discover rank list's response handler passes results to the fragment through a "loaded/show" pair. The fragment's rank list handling is changing: loaded results should be added to what is already listed, and the empty state should be shown. This handler needs to stop calling the old loaded/show pair and use the fragment's new entry points for this.

Right now RecordRankResponseCallback parses the response into myselfRank and a list of DiscoverRankBean rankings. It then calls fragment.setLoadFinished(true) and fragment.showRank(myselfRank, rankings), and records the focusType-paramValue-listType key in requestedParams. The fragment is changing how it presents rank data. Results should now be appended to the existing items instead of replacing the whole view, and the empty state should be switched on. So this callback has to call the fragment's new methods, setEmptyVisible(true) and appendRankItems(myselfRank, rankings), rather than the old pair.

The marking of requestedParams stays as it is, so a filter combination is still requested only once. I still need to check how appendRankItems behaves when rankings is null or empty, and when myselfRank is missing. I also need to confirm the fragment clears old items when the filter changes, so appending does not mix lists. A test should check that the fragment receives both values and that the empty-state flag is set.